The charge record screen has two lifecycle problems. When the view is destroyed, its tick handler can keep posting messages into views that no longer exist. When the view is made again while charging is still going on, the live charging display no longer updates. Separately, the totals are rebuilt on a background thread straight into the field that the UI reads, so the screen can show a half-summed total. The screen should stop ticking when its views go away and resume ticking when they come back during a charge. Totals should change only on the main thread, and only to a fully computed value.

Today loadData creates a new TickHandler and starts an async load. Ticks only start when startCharging runs. The comment says startCharging and stopCharging depend on timerHandler, so the handler has to exist before either is called. onDestroyView clears the arrow animation but leaves any pending handler messages in place, so a delayed tick can fire against released views. The trouble is that once I drop those messages on destroy, a fragment that rebuilds its view while `charging` is still true has nothing to restart the ticks. So loadData should post the first delayed message itself when `charging` is set, using the same DELAY_TIME. In onDestroyView I'll call removeCallbacksAndMessages(null), guarded by a null check, because timerHandler might not have been created yet.

loadRecords currently assigns a new ChargeRecord to totalRecord on the background thread and then increments its fields. The UI can therefore see a zeroed or partly summed total. Rather than synchronizing every read, I'll sum into a local record and publish it through a volatile field, loadedTotal. onRecordsLoaded, which runs on the main thread, then swaps it into totalRecord before updateTotals. If a load fails before publishing, loadedTotal stays null, or keeps the result of an earlier load, and the current totals are kept rather than reset. A stale earlier total could be reapplied in that case. It is the same data the screen already showed, so I accept that.

Tests should check three things. After onDestroyView, no messages remain queued on timerHandler. Calling loadData with `charging` true queues exactly one delayed tick, and with `charging` false it queues none. Reloading records twice leaves totalRecord's count, duration and chargeMoney equal to a single pass over the stored records, and totalRecord is assigned only on the main thread.